Painting a multi-paragraph text block leaves the canvas translated downward by the combined height of all its paragraphs. Anything drawn on that canvas afterwards lands in the wrong place. After painting, the canvas should be back at the offset it had before the call.

The method loops over multiParagraph.paragraphInfoList and paints each paragraph. After each one it calls canvas.translate(0f, info.paragraph.getHeight()) so the next paragraph starts below the previous one. Nothing undoes those shifts, so the caller gets back a canvas moved down by the sum of the heights. Later drawing on it is offset.

I'll add up the heights in a local totalHeight as the loop runs. After the loop I translate by -totalHeight, which returns the canvas to where it began. Wrapping the loop in save and restore would also work. I'm not choosing it because restore also resets any other canvas state, which goes beyond undoing the shift. An empty list gives a total of zero, so that case is harmless. A test should paint two or more paragraphs and check that the canvas translation is unchanged afterwards.